On the settings screen, picking an external mail color does not show the new color on its row; the row keeps the old color until the screen is rebuilt. The entry that should open the settings host screen with page 2 also targets the wrong activity. I want the chosen color to appear on its row right after picking, and that entry to open the correct settings activity.

Today the external mail color branch builds an EvolutionColorPicker. It seeds the picker with the current AppSettings external mail color masked to 24 bits and hands it an ExternalMailColorListener bound to this fragment and the item. Nothing on the fragment lets that listener push the result back onto the row. I will switch to ColorPickerListener, which probably calls back into the fragment with the item once a color is picked. I will add a small public method on the fragment that takes the MenuNode and passes it to addItem, so the row is redrawn through the same path the list already uses to show items. I prefer that to having the listener reach into the adapter itself. I still need to check that addItem replaces the row for an existing node and does not append a duplicate. If it appends, the method has to update in place.

Case 10 currently builds an Intent for SettingHostActivity with an integer extra of 2. I will point it at SettingsActivity and leave the encoded extra key and the value 2 as they are. A test should check two things. First, after a color is picked, the external mail color row shows that color and there is still only one such row. Second, case 10 starts SettingsActivity carrying the extra set to 2.